The view binding classes in this library look up their layouts and view IDs through the R_2 class instead of the library's normal R class. Every binding should refer to its layouts and IDs through com.obvomex.baselibrary.R. Then each lookup goes through the same resource class as the rest of the library, and inflating and binding find the intended resources.

Right now AmsFloatViewBinding imports com.obvomex.baselibrary.R_2. It inflates R_2.layout.ams_float_view and finds the ComposeView through R_2.id.chat_compose. It is unclear why R_2 is used here. What matters is that bind() uses the resolved id twice: once for findChildViewById and again, through getResourceName, in the missing-view error. If that integer does not match the real resource, the lookup fails or the message names the wrong resource. Switching to R.layout and R.id puts both the lookup and the error on the library's real resource table. The rest of bind() keeps the same logic.

The same swap has to happen in every sibling binding: AmsFragmentBinding, AmsButtonComposeBinding, AmsGridGalleryBinding, the filter menu and sub-list bindings, AmsAppsGridBackgroundBinding, AmsButtonBinding and probably others. None can be left referring to R_2. After that, whether R_2 is still needed anywhere needs a look. A test should inflate each layout, call bind, and check that every child view, such as chatCompose, comes back non-null.